HealthTrackerFragment calls RecyclerView and FragmentManager methods by unclear short names (m, n1, t0, q, s, g, i, g0) that do not match the public APIs. The fragment should use the standard named calls so it builds and reads clearly, with unchanged behaviour.

Today the fragment attaches scrollListener to recyclerView only once a non-empty list has loaded, and onPause detaches it behind a null check. Both calls use short names that do not resolve to anything readable on RecyclerView. The add-member path has the same problem. It reads the back stack count, replaces R.id.container with a new AddEditMemberFragment, adds the transaction to the back stack tagged with the class's simple name plus the count (the comment gives "AddEditMemberFragment2" at count 2), commits, and flushes pending transactions. That path also goes through opaque calls on fm. Other classes, such as BaseActivity, are getting the same treatment to real androidx names.

I map each call to its real API and keep the logic as it is. That means getBackStackEntryCount, then beginTransaction().replace().addToBackStack().commit(), then executePendingTransactions. I keep commit plus an explicit flush rather than switching to commitNow, because commitNow cannot be combined with addToBackStack. For the listener I use addOnItemTouchListener and removeOnItemTouchListener as a matched pair, so that a pause and resume cycle does not register it twice. I still need to check that scrollListener's declared type really is a RecyclerView.OnItemTouchListener; if it is not, the pair must be the matching scroll-listener methods. A test should pin down the back stack tag format and show that onPause removes the listener when it is set and does nothing when it is null.